The settings dialog composables refer to layout, modifier, theme and image types by short, unclear names (afo, aar, kg, jw, iy, aoi, rv, wo, adh) instead of the standard Compose types they stand for. That makes the dialog hard to read, review or change, and it ties this code to a set of helper classes that other screens are dropping. The dialog should use the standard Compose types for its icon, alignment, sizing, padding, box layout, semantics tagging and theme colours. Its look and behaviour must stay exactly the same.

Today DialogContent takes its icon as an `afo`, and the same type runs through everything that carries the icon: the local `dialogIcon`, the fields and constructor of `ContentLambda`, and those of `ReleaseLambda`, which re-invokes the dialog when the restart scope recomposes. Inside the content lambda, the centre alignment comes from `aar.If.cancel()`. The full-size background modifier is built with `kg`, the outer padding with `jw`, and the box measure policy with `iy.cancel(center, false, composer)`. In the button helper, the test-tag modifier is built through `aoi.stopServiceToken`, and the button colours are read through `rv.INotificationSideChannel(composer)` with casts to `wo` and `adh`. None of those names says what it does.

Each of these matches a standard Compose type. The icon is a Painter, the alignment is Alignment, the sizing and padding helpers are SizeKt and PaddingKt, the box policy is BoxKt.rememberBoxMeasurePolicy, the tag modifier is SemanticsModifierKt.semantics, and the colour lookup is MaterialTheme.INSTANCE.getColors, cast through State to Color. Other files that use these helpers are moving to the same Compose types and dropping their imports of the short names. If this dialog keeps them, it stays the odd one out.

I am changing type references and call targets only, not logic. Several method names stay unclear even after the change: `SizeKt.cancel`, `SizeKt.stopServiceToken`, `SizeKt.INotificationSideChannel`, `PaddingKt.stopServiceToken`, `Alignment.Companion.cancel()` and the `.INotificationSideChannel$Stub$Proxy` / `.setServiceForeground()` / `.stopServiceToken` chain on the colours. Renaming every member in one pass would widen the change and make it harder to check. So I keep those member names and still need to confirm that each one resolves on the new owner type.

Two calls gain a trailing `0` argument. rememberBoxMeasurePolicy takes the `changed` int that the Compose compiler normally passes, and the old `iy.cancel` call had no such argument. The `sv`, `gb`, `ji`, `nv`, `qf` and `im` references stay as they are for now; they are outside this pass.

The string-decoding loop inside the dialog currently calls `StringCipher.permuteKeys` and `StringCipher.roundFunction`. Those helpers now belong to a separate mixing class, so these two call sites move to WordMixer.reverse and WordMixer.mix. The state fields on StringCipher (`left`, `right`, `index`) stay where they are, and so do the loop structure and the key array. The call order must also stay exactly the same: reverse before the 16 rounds and again after writing the chunk back. Otherwise the decoded text changes.

There are a few edge cases. The icon is still nullable: when bit 0x1 of `defaults` is set, `dialogIcon` is null, so every holder of the icon must accept a null Painter. The highlighted and plain button branches each read the theme colour in a slightly different cast layout, so both need the same change. ReleaseLambda must keep passing the icon through under its new type, or a recomposition restart would fail to compile or fail the cast.

For testing, the first check is that the project compiles with no remaining references to the old short names. After that, a UI test should show the dialog with and without an icon, with stacked and side-by-side buttons, and with each button highlighted. It should check that the tagged buttons can be found by their semantics tag and that the decoded strings read the same as before.